The "URLJump" function code and the "Wap" app paths open the web-page screen as UrlJumpActivity. The app now uses UrlJumpNoDNActivity for web pages, so those paths have to point there instead. The test asserts class names as plain strings, so a mapping to a class that no longer exists would still pass. It should fail in that case.

Today ActivityListTest checks ActivityList.getClassName by comparing the returned value to literal strings such as "brameza.commerce.activity.UrlJumpActivity". Web pages need to open UrlJumpNoDNActivity instead. That means the AllApp entry for URLJump, AppDetailActivity, AppInfoAdapter and SuperFragment all switch to UrlJumpNoDNActivity. If I only changed the expected string in the test, the same weakness would remain: a typo or a removed class would still pass as long as the strings matched.

So I'll have the test resolve each returned name with Class.forName and compare it to a class literal: BasicInfoActivity.class, JumpFragmentActivity.class and UrlJumpNoDNActivity.class. The test then fails if the name does not load or points at the wrong screen, and the imports make a rename a compile-time concern. The method has to declare throws Exception because of Class.forName. The empty-string results for "NoSuchCode" and null stay string checks, since there is no class to load. The getIsOutpackge assertion stays as it is.